The inline details callbacks reach into `BrowseAllFragment` through its own fields and helpers: `inlineContainer`, `menuEnabled` and `getChannelChangeDirection()`. They should instead use the fragment's standard leanback accessors for its rows fragment, title view and selected row. Inline views should still be able to find their rows container. The title should hide when an inline view is added, and come back when it is removed, while the grid sits on its first row.

Right now `get()` returns `browseAllFragment.inlineContainer`. `addView` and `removeView` change the visibility of `menuEnabled`, but only when `getChannelChangeDirection()` returns 0 and the field is not null. `BrowseAllFragment` extends `DetailsSupportFragment`, which already provides `getRowsSupportFragment()` and `getTitleView()`. The fragment's own `getSelectedPosition()` reads the inner grid and falls back when that grid is missing. I want these callbacks to go through those accessors rather than the parallel bespoke state. That state can drift from what leanback actually shows, and it probably goes away elsewhere. Alongside this, I'm tightening the local type inside `BrowseAllFragment`'s grid helpers from `BaseRowSupportFragment` to `RowsSupportFragment`, to match what `getRowsSupportFragment()` returns.

`addView` and `removeView` need the same gate, so the hide and the show stay symmetric. I'm keeping the null check on `getTitleView()`, because the title view may not exist yet. Both the null check and the visibility change call the getter again on every use. The existing comment about channel changes no longer describes the condition, so it needs a look. A test should pin down three things: the title goes invisible and then visible across add and remove at position 0, it is left alone at other positions, and `get()` returns the real rows fragment.